When a parameter is declared with a regex that contains its own parentheses, for example an alternation like (a|b), values of parameters are extracted from the wrong groups: the parameter's own value and any following parameter pick up the wrong text. Declared regexes should be usable with ordinary grouping, without silently corrupting which captured value is assigned to which parameter.

In getMatchString, ParameterDef builds its match string from either function.getRegex() or the raw declaration, then substitutes references to other parameters found by PATTERN_REF. The assembled pattern probably relies on group positions to map captured values back to the parameters in matchRefs. A plain "(" in a user's declaration becomes an extra capturing group, so every later group index is shifted. I don't want to require users to write (?:...) themselves. Named groups would be a bigger restructuring of how values are read back. Converting the declaration's capturing groups into non-capturing ones before the reference substitution keeps the existing indexing intact. I'm leaving the function regex path untouched.

The conversion has to be careful. Escaped characters are copied through unchanged, so \( stays literal. Text between \Q and \E is copied verbatim. Parentheses inside a character class are literal. Any "(?" construct is already non-capturing or special, so it stays as is. The class tracking is simple: any ] ends the class and nested classes aren't modelled, but escaped brackets are handled by the escape branch. Tests should cover an alternation group followed by a second parameter, escaped parens, \Q(\E, [()] and an existing (?:...) group.